The type-chip listener on the plan editor implements an unclear ChipGroup.c_2 interface through a method named a(int). It should hook into the Material ChipGroup's real checked-change callback, so that picking forward, tomato or countdown sets the plan type and the code is readable.

Right now TypeChipListener implements ChipGroup.c_2 and overrides a(int checkedId). It switches on the checked chip id. For example, chip_inverse calls activity.plan.setType(2) for countdown. Those names are unclear. They probably do not line up with the Material Components API the project builds against, where the callback is ChipGroup.OnCheckedChangeListener with onCheckedChanged(ChipGroup group, int checkedId). Other classes are moving the same way: chart entries become BarEntry and Entry, and the fill formatter becomes IFillFormatter. So the fix here is to switch to the real interface rather than keep a local alias.

The switch body stays as it is. Only the class declaration and the method signature change, and the new group parameter goes unused. I still need to check that AddPlanMoreActivity registers this class through setOnCheckedChangeListener. A test should check each chip id: chip_inverse must set type 2. The other ids must give their mapped types, 0 for forward and 1 for tomato, so it is worth confirming that the remaining cases do that.